Several screens build an Intent or helper object, store it in a throwaway local variable, and use it once on the next line. The share handler in the district news details screen copies its two fields into locals for the same reason. Tidy these spots up so the code is easier to read, with no change in behaviour.

In the district news details share handler, the code copies share_lint into shareBody and share_subj into shareSub, then puts them as EXTRA_TEXT and EXTRA_SUBJECT on an ACTION_SEND intent of type text/plain. The locals add nothing. Passing the fields straight to putExtra yields the same intent, and the chooser title "Share via" stays as it is. The same habit shows up elsewhere: CmNewsFrag, DecisionFrag, GDistrictNews, GDepartmentNews, GGovernorNEws and WhoIsWho each build a one-use Intent just to call startActivity. CMO does the same with its MyNetworkCheck instances.

I'm inlining these and leaving everything else alone. The static handoff fields such as li_pos_CM and cmo_social_media_ref stay as they are. Swapping them for Intent extras would change behaviour and needs a separate look. In CMO, I need to confirm that dropping the CMO.this qualifier on startActivity and getApplicationContext still resolves to the activity. A check should confirm that the share chooser still receives the same subject and body, and that each tap still opens the same screen.